The console customize-bundles screen still talks to the product registry and feature trees through the old types: InstalledProductRegistry for the registry, FeatureTreeModel for the selection model, and FeatureTreeNode for nodes. The rest of the installer now uses a single registry entry point, and the tree models and nodes use different shared types. The console UI should follow the same conventions so that it builds and behaves like the GUI panel in add-feature, install and uninstall modes. Otherwise the console and GUI paths drift apart, and the console code refers to registry and tree types that no longer match.

Today CustomizeBundlesConsoleUI keeps its selection model as a FeatureTreeModel, and createSelectionModel returns that type. The method builds an AddFeaturesTreeModel in auto mode when the maintenance action is 1. Otherwise it builds an InstallFeaturesTreeModel, or, on the last branch, an uninstall model. It fetches the registry through InstalledProductRegistry.getInstance() for both the add-feature branch and the uninstall branch. checkParentChain walks ancestors as FeatureTreeNode, using selectionView.getParentNode, and sets missingFeature when no parent is found.

The need comes from the wider move to one registry access point. RegistryFindAction, EvaluateDependenciesAction and RunTimeUpgradeManager now call RegistryFacade.getInstance(), where they used RegistryManager or ProductRegistry before. CustomizeBundlesPanel now gets the registry from RegistryFacade.getInstance() as well, and uses InstallFeaturesTreeModel and UninstallFeaturesTreeModel. The console UI is the remaining caller that still goes through InstalledProductRegistry and the old tree types, so I bring it in line.

My approach is a type-level swap with no change to behaviour. Both places that take the registry get RegistryFacade.getInstance(), and the local registry variable becomes a RegistryFacade. The selectionModel field and the return type of createSelectionModel become CheckBoxTreeModelAdapter. That is the common base the add, install and uninstall models probably share, so all three branches can still return through one type. I considered typing the field as one concrete model, but the method returns three different models, so it needs the shared adapter type. checkParentChain takes a TreeNode and holds its parent as a TreeNode, which probably matches what ConsoleFeatureSelector.getParentNode now hands back. The method logic stays the same: the null-parent check still sets missingFeature.

There is more to check. Any place in this class that casts selectionModel or calls a method on it must resolve against CheckBoxTreeModelAdapter. I still need to confirm that methods such as updateFromInstallSet and applyInstallSet are still called on the concrete locals, not on the field. I also need to confirm that FeatureSelectionCommitter and UninstallFeaturesTreeModel accept the new registry and model types, and that ConsoleFeatureSelector's signatures use TreeNode. Other files outside this class probably change in the same sweep.

Tests should check that createSelectionModel returns an AddFeaturesTreeModel in auto mode with maintenance action 1, an install model in normal install mode, and an uninstall model otherwise. All three should work through the adapter type, and the two registry-backed models should get the shared facade instance. checkParentChain should still flag missingFeature when a node has no parent. It should still report whether an ancestor is among the selected nodes, as before.